The shared paint that draws a red outline around read-only form fields, when field highlighting is on, is named `borderPaint2`. That name says nothing about what the paint is for, so anyone reading the draw code has to trace its use to learn that it marks read-only fields. Give it a name that states its purpose, without changing how anything looks.

The class keeps two public static paints that every widget shares. One is `highlightPaint`, a MULTIPLY fill. The other is `borderPaint2`, a red stroke of width 2. In the highlight branch of the drawing code, when `PDFRenderHints.isHighlightFields()` and `shouldHighlight()` are both true, the widget fills its rectangle with the highlight paint. It then strokes the same rectangle with `borderPaint2` only if `isReadOnly()` is true. The numeric suffix reads like a leftover and hides that meaning. I want to rename the field to `readOnlyBorderPaint`. I'll leave its colour, style and stroke width alone, and keep the static initializer that builds it.

I'm renaming rather than adding a comment because the field is public and static, so its name is what other code would see when it refers to it. Since it is public, the rename could break any code elsewhere that uses `borderPaint2`. I'm told nothing else changes, so I expect there are no outside uses, but a project-wide search should still confirm that. Inside this class I only need to update the declaration, the initializer and the single `drawRect` call. Rendering doesn't change, so a test only needs to check that read-only highlighted fields still get the red border and editable ones don't.